On the résumé list screen, both the sent and received tabs have the same two problems. If a load-more request completes without delivering results, the footer spinner stays stuck and paging cannot be retried. Also, a single-tag item can show its tag view incorrectly hidden when a row is recycled. Both should display and page reliably.

In the item binding, when the tag string splits into several parts the code toggles visibility of tv_tag4 based on the split length. In the single-tag branch it sets the text of tv_tag3 and hides tv_tag4, but it never explicitly makes tv_tag3 visible. Recycled views can carry over a hidden state from an earlier binding, probably from a path elsewhere that hides tv_tag3. So I'll call setGone(R.id.tv_tag3, true) alongside setting the text, so the state is set deterministically.

For paging, both request callbacks (sent and received résumés) have empty onComplete bodies. If the stream completes without the success path resolving the load-more state, mCvAdapter remains in loading. In onComplete I'll check mCvAdapter.isLoading() and call loadMoreFail(), which lets the user tap to retry. The guard matters because onComplete also runs after a normal success that already finished loading, and there it must not overwrite a completed or end state. A test should pin down that an empty completion leaves the footer retryable, and that a normal page stays unaffected.